The policy summary line on the client query screen is wrong in two ways. When the client count is empty, the line shows that empty client count in place of the policy count. When the client count is zero, the per-client average is computed anyway. In both cases the line should show the policy count followed by a dash for the average.

Right now, if getSx_bd_count() is empty the line reads "保单: - 人，客均 - 件". Otherwise, when getS_accnt_count() is empty, the text concatenates getS_accnt_count(), which is the empty string, so the policy number disappears. It should concatenate getSx_bd_count(). Also, a client count of "0" falls through to the else branch, which computes the average. It probably divides by zero there and yields Infinity or NaN, or fails outright, depending on how the formatter handles it.

I'm widening the condition so that a client count that parses to 0 also takes the dash branch, and I'm fixing the concatenation to use the policy count. Double.parseDouble is only reached after the length check, so an empty string never gets parsed. A non-numeric value would still throw, and that needs a look against what the server actually returns. A test should cover three inputs: empty client count, "0", and a normal case like 250 policies over 120 clients showing 2.08.